PresetMenuListener casts the result of preview.getDynamicTheme() to DynamicAppTheme at every use, even though the value is already of that type. The noise hides the real logic of each menu branch. The calls should read cleanly with no casts, and their behaviour should stay the same.

In the item-click handler, three places do the same thing: they fetch the theme from the preview with getDynamicTheme() and cast it to DynamicAppTheme before passing it to startThemeActivity. One is the non-custom path that falls through after the popup check, and the other two are cases 6 and 7. I'm relying on getDynamicTheme() already returning DynamicAppTheme for this preview type, which is probably true, so the casts are redundant. I should confirm that return type before dropping them, because if it returns a supertype, the code won't compile without the cast. No runtime behaviour changes. The flags passed along stay as they are: preset.getType() == 0 in case 6, and whatever case 7 computes.

DynamicInfoAdapter gets the same cleanup at the same time. There, items is already a list, so the raw List cast and its import go away. Nothing new needs a test. The type-0 save flow, the case 6 editor launch and the case 7 save flow just have to keep working, with each receiving the same theme object as before.